The callback that waits for a PendingIntent to finish holds its waiting coroutine through a project-local continuation type. Everywhere else is moving to kotlinx.coroutines' CancellableContinuationImpl. Until this class matches, the callback cannot be built from the continuations that suspending callers now create, and waiting on the intent breaks.

PendingIntentResultCallback keeps the suspended caller in a ContinuationResume field. In onSendFinished it copies that into a local and maps resultCode to OperationResult.SUCCESS when the code is -1, which is Activity.RESULT_OK, and to OperationResult.FAILED otherwise. It then resumes the caller, probably by wrapping the value in kotlin.Result. Sibling classes such as SuspendGate, FutureAwaits and SuspendAwaitContext now create CancellableContinuationImpl directly and call initCancellability on it. Whatever builds this callback probably does the same, so the old parameter type no longer fits.

I am changing the field, the constructor parameter and the local variable to kotlinx.coroutines.CancellableContinuationImpl, and adding the import. The result-code mapping and the resume path stay as they are. An adapter back to the old type would only keep two continuation types alive. I still need to check that the resume method called later exists on CancellableContinuationImpl with the same meaning. I also need to check that every site constructing PendingIntentResultCallback now passes the new type. A test should check that RESULT_OK resumes with SUCCESS, that any other code resumes with FAILED, and that a callback arriving after cancellation is handled without error.